The transaction manager has three faults. When requests arrive quickly, a later request's handler thread replaces the handler of an earlier request still waiting in the queue, so replies can go to the wrong thread. When hidden-entry creation returns no source for an assign or set-peer transaction, the handler returns with the security table still locked, which can stall later work. Building the domain element list fails when a partition entry has no partner. Each request should be answered through its own handler, the table should always be released, and partnerless entries should still be listed.

Today `handleRequest(msg, handler)` calls `receiver.setHandler(handler)` and then enqueues only the message. The receiver thread dequeues messages one at a time, and its own `handleRequest(msg)` probably uses whatever handler is set when it runs. If two requests are queued before the first is processed, the second call has already overwritten the handler, so the first message is handled with the second caller's thread. The handler needs to travel with the message. I'll enqueue a pair holding the message and its handler through a private `addRequest(msg, handler)`. In the receiver loop, when the dequeued item is an `Object[]`, I set the handler from the second slot and then use the first slot as the message. A plain `NIMessage`, still enqueued by the public `addRequest(msg)`, falls through and keeps the current handler, so that path behaves as it does now. A small holder class would be tidier, but the queue works on `Object`, and an array keeps the change local.

In the request handling path, `securityTable.lock()` is called before the transaction-type checks, and its result is kept in `accepted`. For `NIAssignSUTransaction` and `NISetPeerTransaction`, a null result from `createHiddenEntries` returns straight away without unlocking. I'll unlock before each of those returns, but only when `accepted` is true, so a lock that was never taken is not released. I'll also update the comment above the lock, since it currently describes the missing unlock. Other return paths further down the method still need a look to confirm they unlock the same way.

In the domain listing, `se.getPartner()` is dereferenced three times with no null check. I'll read the partner once into a local. When it is null, the partner IP becomes null, the partner connection status becomes 1, and the partner is treated as not secured. I'm assuming 1 is the status for "not connected"; that still needs checking against the status constants the element uses.

Tests should enqueue two requests with different handlers before the receiver runs and check that each reply goes through its own handler. They should drive an assign or set-peer transaction whose hidden-entry creation returns null and confirm the table can be locked again afterwards. They should also list domains where a partition entry has no partner and check that the call does not throw.